The my-tasks test class has its own private helper for reading the text of a view on a screen. The shared test support class already offers the same kind of lookup, and other tests probably use that one. Keeping a second local copy means two helpers can drift apart, and readers have to check what each one does. I want this test class to use the shared lookup for every check of displayed text, without its own duplicate. Every current assertion must still check the same views against the same expected strings.

MyTasksTest has a private static method, shown(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The class uses it throughout: for the counters yiwancheng_ and daishenhe_ on the home tab, for state_title, pingjianeirong and shangjai_huifu on the review screens, for pingjia_state on the look screen, and for the empty state_title on the not-mine screen. The class already imports next and settle statically from Backstage. Backstage is the shared place for these screen-driving helpers, and it also has a text helper for reading what a view displays.

The need is duplication, not a bug. Two helpers that do the same job in two places tend to drift. One might later trim whitespace or handle a view that is not a TextView, and then tests would compare displayed text in slightly different ways. The better fix is to delete the local copy and import Backstage.text statically, next to the existing next and settle imports. Another option is to keep shown and have it call Backstage.text. That still leaves a redundant name for readers to learn, so I prefer to call the shared helper directly at each site.

Before I swap them, I need to confirm that Backstage.text takes an Activity and a view id and returns a String. That matches how shown is called here. I also need to check what it returns for a TextView with no text. The not-mine case asserts an empty string for state_title, and shown gives "" in that case because getText() on a TextView is never null. If Backstage.text behaves differently, for example by returning null or by reading some other property, that assertion would change meaning. The counter checks expect "1" exactly, so any trimming or reformatting in the shared helper also needs a look. From how the other tests probably use it, I expect it to be the same cast-and-toString lookup. I still need to confirm that rather than assume it.

Once shown is gone, nothing else in the class uses TextView. EditText is still imported separately for the input fields, so the TextView import can go. No other file has to change, because Backstage already provides the helper and this class is its only consumer of the local copy.

The edge cases are the ones shown already handled. A missing id would throw a NullPointerException from the getText() call, and the shared helper probably fails the same way. Either way the test fails, which is fine. A view that is not a TextView would throw a ClassCastException in both. The daipaishe_ check reads visibility rather than text and stays on findViewById, as do the RecyclerView item-count checks and the submit button visibility check.

No new test is needed. The test here is the existing assertions: the same view ids checked against the same expected strings, including the empty-string case. After the change I will run MyTasksTest and expect every case to pass unchanged. That confirms the shared helper reads displayed text the same way shown did. If the empty state_title or the counters fail, that points to a real difference in Backstage.text that I would need to resolve before going ahead.